Two call-placement races misbehave. When placing a call fails after the peer's own invite arrived meanwhile, that invite is never shown as incoming. And placing again while a cancelled placement is still unanswered can end the new call and lose the cancellation screen.

In `place`, the failure path pulls `incomingWhilePlacing`, calls `teardown()`, and then hands the invite to `apply`. The phase is evidently still PLACING at that point, though. `apply` keeps invites aside while placing, so it just parks this one again and the user never sees it. I will set `phase` to `CallPhase.IDLE` before calling `apply(adopted)`. That way the invite is taken up and becomes INCOMING. I'm leaving `showEnded(error.code)` untouched for the case with no invite.

The second race involves `endWhenPlaced`. After a hang-up during placement, the placed call still has to be ended once the server answers. If `place` runs again first, that pending end could be taken for the new placement's call. The simplest fix is to refuse `place` while `endWhenPlaced` is set, alongside the existing `canPlace` and `closed` guards. Tests should hold the server to pin down both orderings. In the first, an invite that arrives before a refused placement ends INCOMING. In the second, a second `place` after `hangUp` leaves one ended server call, and the app stays ENDED with "cancelled".